The home drafts fragment no longer compiles against the current shared modules. The page-state contract its base class implements now exposes the foreground/background state as a property, and the state-view builder import path has moved. The fragment needs to build again while still reporting its page state to the ad helpers.

HomeDraftsFragment extends MYBaseListFragment. That base now implements PageStateProvider, whose contract is a read-only pageState property rather than a getPageState() function. The fragment overrides getPageState() to return mPageState, which is set to BACKGROUND in its pause path, so the override no longer matches anything. It also imports StateViewBuilder from stateview.StateView, but the type there is now named Builder. I'll convert the override to a pageState property with a getter that still returns mPageState, so the ad helpers read the same value as before.

For the import I alias stateview.StateView.Builder as StateViewBuilder instead of renaming every use. The sibling fragments like HomeWorkFragment do the same, so call sites stay untouched and consistent. The Logger2 import is already on the logging package, so it stays as is. A check should confirm the project compiles and that pageState reports BACKGROUND after pause and FOREGROUND after resume.